The HTTP client factories renamed their constructor parameters, and this creator still passes the old names (`logLevel`, `connectionTimeoutMs`), so it no longer compiles. Update the calls so the factories get BODY-level debug logging and a 12000 ms call timeout, as before.

In `create`, `NetworkServicesFactoryCreator` builds a `DefaultHttpClientFactory` with `logLevel = HttpLogLevel.BODY` and `connectionTimeoutMs = 12000L`. Further down it builds a `NoCacheHttpClientFactory` with `logLevel = HttpLogLevel.BODY`. The factory constructors now take `debugLogLevel` and `callTimeoutMillis` instead, so these named arguments no longer resolve. The new names also suggest two changes in meaning. The log level probably applies only in debug builds. The timeout probably now limits the whole call, not just the connection phase. Keeping 12000 may therefore behave slightly differently for slow responses, but I keep the value unchanged.

I rename the arguments rather than dropping them to rely on defaults. Defaults would silently change the logging level or the timeout. Any other callers of these factories in the project probably need the same rename, so I still need to look for them. A test should check that the built client has a 12000 ms call timeout and BODY logging when in debug.